The media item model only accepts genre lists typed as lists of strings. Some callers build their genre lists as untyped lists and cannot hand them over cleanly. The model should accept any genre list on every constructor and expose it as a plain list. It should still keep the current rules: a missing list becomes empty, and a given list is stored as is.

Today MediaItem2 declares its public genres field, and the genres parameter of each of its four constructors, as List<String>. The shorter constructors fill in defaults and delegate down to the full one. That one stores the given list by reference, or Collections.<String>emptyList() when it is null. Probably the callers now build genre lists as raw List values, much as the DAO methods around this code return raw List and ArrayList. Those calls then hit the typed parameter with unchecked conversions, or fail to compile if the element type differs.

I could cast at each call site, but that spreads unchecked casts over every builder. Loosening the model in one place is the smaller move, so I am making the field and all four constructor parameters raw List. The empty default drops its String type witness, since there is nothing left to infer against. The null-to-empty rule and the same-reference storage stay as they are, and so do the delegation chain and its defaults.

The cost is on the read side. Code that reads item.genres and expected strings now gets Object elements, so each reader needs a look, and may need a cast or toString. A test should check two things on each constructor path: null genres gives an empty list, and a non-null list comes back as the identical reference.